The payments card's chart-building code is hard to read because its local variable names have nothing to do with what they hold. The card scope is called CardElevatedEdgeColor, the composer is called focusTag, and the two date-parsing temporaries are both called androidMaterial3Messages. Anyone reading or changing the salary chart logic has to track these by hand, which makes mistakes likely. I want these locals to have names that say what they are. The card must behave exactly as it does now: the same chart points, the same skip behaviour and the same link.

Variant 0 of the PaymentsCard switch receives three things. It casts obj to r.s_2 and null-checks it under the message "$this$Card", so that value is the receiver scope of a Card. It casts obj2 to F.t_2, which it uses for the skip test `(intValue & 81) != 16 || !x.C()`, passes as the composer argument to FinanceScreensKt.SalaryChart and Z0_2.b, and calls Q() on in the else branch. That makes it the composer. The body parses the profile's jobStartDate and each SalaryEntity's date with LocalDate.parse. A thrown error becomes a kotlin.Result.Failure, and a Failure is then turned into null. None of the current names reflects any of this.

The cause is only naming. CardElevatedEdgeColor and androidMaterial3Messages sound like theme or resource identifiers, and focusTag suggests focus handling, so a reader goes looking for meaning that isn't there. It is worse that one name, androidMaterial3Messages, holds the per-entry parse and a "2" variant of it holds the start-date parse. Those two are easy to mix up when editing. I'll rename the scope to cardScope, the composer to composer, the start-date temporary to parsedStart, and the per-entry temporary to parsedEntry.

I am keeping this strictly to renaming. The code also suggests bigger cleanups, such as folding the try/catch/Failure/null sequence into one helper or replacing the Object-typed temporaries with something typed. Those would change control flow in a composable, and reviewing a rename is far easier when nothing else moves. The string "$this$Card" stays as it is, because it is the receiver's parameter name used in the null-check message, not the local's name. The calls keep every literal argument and the 8 and 196998/0/131032 flags. ViewModelAction(viewModel, 1) stays as well.

Behaviour has to stay exactly as it is today. The profile point is added only when the start date parses and startingSalary is strictly greater than 0.0. A salary entry is dropped only when its date fails to parse, so zero or negative amounts still become points. The list keeps the profile point first and then the entries in list order. When the skip condition fails, composer.Q() is still the only work done. Every use of each renamed local must be updated consistently, including the casts to LocalDate and the instanceof Failure checks. I also have to keep parsedStart and parsedEntry from being swapped.

The same pattern of meaningless receiver names exists elsewhere. ProgressBarPainter calls its Canvas draw scope CardElevatedEdgeColor, and I'll rename it drawScope. FilterSelectionHandler calls its LazyColumn scope LazyColumn, and that becomes listScope. In both files the "$this$..." message strings stay the same. Other files probably carry similar names and still need a look so the cleanup is consistent.

A test should pin down the chart data, not the names. A profile with a parsable start date and a positive salary should yield a leading point. A salary of zero should yield no profile point. A salary entry with an unparsable date should be skipped, while one with a zero or negative amount should be kept. The order should be profile first and then entries in input order. If a compose test is practical, it should also confirm that the "add salary" link is still present and still triggers the same view-model action.